The model list screen still gets its rounded shapes from CornerShapes.rounded: the 10-unit corners on the status Surface and the 12-unit corners on the pending-action text button and error-action outlined button. Shape creation is being brought together under Shapes, and CornerShapes is no longer where call sites should get rounded shapes. This screen should use Shapes.rounded for all three, with the same radii and the same look, so it stays consistent and keeps compiling.

In ModelListContent there are three places that build a RoundedShape through CornerShapes.rounded. One is the shape for the Surface that wraps the status item in the primary palette color, with 10.0F. The other two are the shapes for Buttons.textButton with pendingAction and Buttons.outlinedButton with errorAction in the button row of the empty-state column, both with 12.0F. The need is not a behavior bug but consolidation. Other call sites are probably moving to Shapes.rounded too, so this file has to follow or it falls out of step.

I switch each call to Shapes.rounded and keep the radius arguments exactly as they are, so the rendered corners should not change. I leave the composer group keys, the changed-flag integers (12582918, 805306368, 502, 120) and the argument order untouched. This change is only about which factory produces the shape, not about how the slots or groups are laid out. I still need to check that Shapes.rounded takes a float and returns the RoundedShape type that the shape local and the Buttons and Surface parameters expect. I also need to check that the import resolves and that no other use of CornerShapes is left in this file. A snapshot or shape-equality test should show that the Surface still uses a 10-unit radius and both buttons still use a 12-unit radius.